Screen navigation calls across the app pass bare integer IDs, such as 11 for the login-method chooser, to chuyenGiaoDien. Nobody can tell which screen a number means, and a typo goes unnoticed. Navigation should refer to screens by readable, centrally defined names.

In GiaoDienComment, the ACTION_VAO_DANG_NHAP branch calls chuyenGiaoDien(11, REQUEST_CODE_CHUYEN_SANG_DANG_NHAP). The 11 is a magic number for the screen where the user picks a login method. The same literal recurs in ChucNangTemplate, GiaoDienChinh, FragmentThongTinTaiKhoan and ViewChucNangCommentLikeUaThich. That last one also compares idGiaoDienKeTiep against 11 to decide which extras to attach. Other bare IDs appear elsewhere too: 6 for the licence screen, 7 for the main screen, 8 for exiting, and 12 for the app introduction.

I want to replace these with named constants in DanhSachGiaoDien in the framework's giaodien package, and import it wherever it is needed. Per-file constants would scatter the same values again, so one shared place is better. Each constant has to keep exactly the number it replaces, so that routing and any comparisons stay the same. The request code passed alongside also stays the same. Some literals are still left for now, such as 850 and 100. A test should check that ACTION_VAO_DANG_NHAP still opens the login-method chooser with REQUEST_CODE_CHUYEN_SANG_DANG_NHAP.